Our data-binding implementations set text through two custom text-adapter classes: one in `bindingadapters`, one in `adapters`. In one spot they call a differently named `setTextValue`. Text binding should go through the standard androidx data-binding text adapter everywhere, so there is one consistent, supported path and no private duplicates to maintain.

Right now `ItemFolderSpinnerBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls `setText` on `itemStorageTitleTextView` with `itemItemName` when the dirty flags match `0x3L`. Sibling bindings do the same, some through the same class and some through the `adapters.TextBindingAdapter` variant. The uploading item binding calls `setTextValue` instead. These are parallel homemade adapters for something androidx already provides as `TextViewBindingAdapter.setText(TextView, CharSequence)`. I swap the import and the call. I don't try to unify the two custom classes, because that would still leave a private adapter to keep in sync with the framework's.

The dirty-flag condition and the values passed stay as they are. Only the adapter target changes. Every other binding that uses either custom class needs the same edit, including fully-qualified calls such as those in `ViewFileBindingImpl`. I should check whether the custom adapters did anything beyond a plain `setText`, for example null handling or skipping an unchanged value. If so, that behaviour is lost, so a test should confirm that null and changed names still render as expected.